The video study screen has several rough edges. Opening it from a notice crashes if any lesson in the list has no old material id. Refreshing before the first lesson list has arrived crashes instead of just refreshing. In fullscreen, pressing the hardware back key closes the whole screen when it should only leave fullscreen. And after a video finishes and auto-advances, the screen still acts as if the user had just tapped an item. I want all four fixed so the study screen is stable and the back key behaves as users expect.

Four separate problems come together here. In the notice branch, the loop over data calls equals on each item's oldMaterialPid, so any item with a null value throws. I'll flip the comparison to call equals on mOldMaterialPid, guarded by a null check on it. Items with a null id then simply never match, and a null mOldMaterialPid matches nothing, so mPosition keeps whatever value it already had. The refresh path calls getOnlineStudent with mListData.get(mPosition) right after getRefreshData. Before the first load mListData is null, and mPosition could be past the end. I'll skip the online-learner request unless the list exists and mPosition is in range. I'd rather skip it than defer it, because the next full load presumably fetches learners anyway, though that still needs a look.

On completion the handler already resets the speed and isFlush before the auto-advance logic. isClick is left set, and that is probably what makes the advance look user-initiated. I'll clear it in the same place.

For the back key, onKeyDown always calls onBackPressed followed by setFinish. Here I assume onBackPressed collapses a fullscreen player when there is one. So I'll check whether getFullWindowPlayer is non-null before calling onBackPressed, and call setFinish only when it wasn't. The check has to come first, since onBackPressed clears fullscreen. Tests should cover a notice list with a null pid, refresh with a null or empty list, back in fullscreen versus normal mode, and the isClick state after a video ends.